The editorial and search header content types for product list pages use a spelling of "PLP" that is inconsistent with the rest of the code. The category-page view state is also internal, so code outside its module probably cannot use it. Align the naming, and make that state reachable from the product list screen, without changing what the headers show.

Today CategoryEditorialLoader builds EditorialPlpContent with the product count first, then name, image and body. The count comes from the "editorial_plp_product_count" meta field. The search header gets SearchPlpContent with an empty count and the query, and only when the source is a SearchQuery with showSearchHeader set. I am switching every caller to the PLP-cased types: the loader, SearchCountLauncher, the header composables and SearchViewState. I am also dropping `internal` from SearchViewState.

The risky part is the editorial constructor. The renamed type takes the count last, so the loader's positional arguments have to be reordered. If name, image and body share a type, a wrong order would still compile. Named arguments would be safer, but I am keeping the call positional and matching the new order carefully. A test should check that each loaded field lands in the right slot, including a missing count. It should also check that the search count stays empty until SearchCountLauncher fills it in.